Several protocol message classes carry meaningless local and parameter names, such as timestamp2 in mergeTimestamp and $constructor_marker on the builder's marker constructor. These names make the code harder to read and review. The names should say what each value is, and behavior must not change.

In ParkedAccessoryState, mergeTimestamp copies timestamp_ into a local called timestamp2. The name suggests a second incoming timestamp, but the local holds the field's current value. If that value is non-null and not the default instance, the method merges the argument into it through a builder. Otherwise it takes the else branch. Calling the local "current" makes the null/default check read correctly. ParkedAccessoryStateBuilder's constructor takes a DefaultConstructorMarker named $constructor_marker, which is odd, and its comment already says the argument is ignored. "marker" is enough. The sibling message classes get the same treatment: "current" in merge helpers, "value" for setter arguments, "input" for stream parameters, and "marker" for marker constructors. That keeps the naming consistent across all of them.

These are pure renames of locals and parameters. Signatures, field names, control flow, and the message-info tables all stay the same. The new name must not shadow a field. "current" has no field counterpart, and "timestamp" stays the method argument. Existing tests should probably keep passing. A test worth pinning down merges a timestamp into both an unset state and an already-set state and checks the result.